Two things in CheckBoxPreferenceEx are broken when custom attributes are used. First, the title text size comes out wrong. A size given in XML is treated as scaled pixels after already being converted to pixels, and the default falls back to 22 raw pixels rather than 22sp. Second, when a layout supplies both a checked and an unchecked checkbox image, only the checked image is ever shown. Both images should apply, each in its own state, and title sizes should render as declared.

For the title, the code reads index 2 of the typed array with getDimension, which already returns pixels. It then passes that value to setTextSize(float), which interprets its argument as sp, so on any density other than 1 the size gets scaled a second time. The fallback of 22 is also a raw pixel count. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the resolved pixel value is used as is. The fallback becomes TypedValue.applyDimension of 22sp against getResources().getDisplayMetrics(), which gives the "22sp" default the design probably intended. The alternative of converting back to sp is more awkward and loses precision.

For the checkbox, ckboxUnchecked is set as the button drawable earlier. Then the drawable at index 8 is passed to setButtonDrawable as well, and since the last call wins, the checked image replaces the unchecked one and shows in both states. When both are non-null, I'll build a StateListDrawable with the checked drawable under android.R.attr.state_checked and the unchecked one under an empty state set. The order matters, because the empty set matches everything and must come last. When only the checked image is present, the existing single setButtonDrawable call stays. I still need to confirm that the earlier unchecked-only branch is left intact so that the unchecked-only case keeps working. A test should inflate the view with both drawables and check that the button drawable changes when setChecked toggles. It should also check the title's textSize in pixels, both for an explicit dp or sp value and for the default.